Listener and callback interfaces across the app name the same hooks differently: item clicks arrive as onResult, onAction or onItemSelected, and string or failure results as onResult, onFailure or onMessage. Callers should be able to rely on one consistent, predictable set of names.

Here, the JS bridge's invokeCallback passes its string to callback?.onResult, and ListPopupCallback implements ItemClickListener through onResult(data). It then sends the chosen "title" back to the page as a quoted JS string. The click interfaces are being settled on onItemClick, and result callbacks on onSuccess and onError. So this file's overrides and calls stop compiling unless they move too. I rename ListPopupCallback's override to onItemClick and leave its body alone. In invokeCallback, the string-carrying hook becomes onError. This matches what LoginController does with its former onMessage calls.

I keep the rename purely mechanical. The signatures stay the same, so no listener type and no data flow changes. I still need to check what invokeCallback's callback type declares. Its string call was onResult, so which renamed method it maps to is an inference. Every other implementer of these interfaces, including the files not yet touched, needs the same rename. A test should pin down that a popup click still loads the callback with the quoted title.